When CircleStore merges an updated circle, it builds a map of the current members keyed by member id. If any member's id is not a CompoundCircleId, that step throws a ClassCastException and the whole update fails. Members with any id type should be handled.

Right now the loop over currentCircle.getMembers() casts each nextMember.getId() to CompoundCircleId only so it can call getValue() for the map key. The existing comment admits the cast fails for any member whose id is something else. So one member with a different id type breaks the whole step that computes deleted members and restores locations. The id type returned by getId() probably already has getValue(), since the key is just that string. If so, the cast adds nothing. I'll call getValue() directly on the id, drop the CompoundCircleId import, and shorten the comment to the part that still holds. That is simpler than adding an instanceof check and skipping members with other ids, because skipping them would wrongly count them as deleted.

The matching rule stays as it is. Old and new ids still have to give the same getValue() string. A member whose id class differs but whose value string is equal will now match, and that is the intent. Before I rely on this, I still need to confirm that getValue() is declared on the base id type. A test should run the update with a member whose id is not a CompoundCircleId. It should check that there is no exception, and that a member present in both the old and new circle does not end up in deletedIds.